Across the app, view lookups still carry explicit casts on the result of findViewById. These casts are redundant with the current generic signature, clutter the code and trigger IDE warnings. Clean them up across fragments, adapters and activities so the code reads consistently and nothing behaves differently.

In this fragment's onCreateView, four views are looked up with explicit casts: ln_empty and ln_endereco to LinearLayout, and txv_estabelecimento and txv_endereco to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They are only noise left over from the older API. I drop the casts and keep the declared types. That keeps type information where a reader sees it, and it still avoids the redundant-cast warning.

Nothing else here changes. The same ids are used, the JSON parsing of the "produto" argument is untouched, and the inference still inserts a checked cast. A mismatched layout type would fail the same way as before. The same cleanup applies to the other fragments, adapters and MainActivity, so the pattern stays uniform. No new test is needed. A build plus opening the product detail's local tab is enough.